The purchase repository talks to Google Play Billing through types and members with unclear names, and it repeats by hand the argument checks that the library's own builders already do. No one can tell which library call each line makes, and the purchase query hands back an untyped result. Product lookup, the purchase flow, the connection check and the purchase query should use the public Play Billing API directly and keep their current behaviour. That makes the code readable and makes library upgrades manageable. Owned product ids should come back as a typed list of strings.

Right now the repository keeps a lazily built client typed as `s1.a_2` and calls single-letter methods on it. `b()` is a readiness check, `f(...)` starts the connection, `c(activity, params)` launches the purchase, and `e(params, listener)` queries purchases. To launch a purchase it fills the fields of an unclearly named params builder itself. It copies an offer token when one exists and runs `zzbe.zzc` null checks. It checks a list for emptiness, and it tests three `TextUtils.isEmpty(null)` calls that can never fail. Nobody can check this code against the library documentation. The dispatcher type is just as opaque (`E8.b_2`). The activity comes from `GameLobbyViewModel.activityReference`, and `queryPurchases` returns `Any?`.

All of these correspond to documented public calls: `isReady`, `startConnection`, `launchBillingFlow`, `queryPurchasesAsync`, and the `BillingFlowParams` and `ProductDetailsParams` builders. I'll use those builders and drop the hand-copied validation, because `build()` already does those checks. I'll keep the current structure rather than redesign it. The lazy client stays, and so does the `ensureConnected` suspension through `BillingConnectionListener`. The launch result is still only logged through `MiscLambda`, and the query still goes through `ProductDetailsQueryCoroutine`, so callers see no difference. Logging moves to `app.logging.Logger` and the activity lookup moves to a separate holder. I'll type the dispatcher as `CoroutineDispatcher`.

A few spots need care. For product lookup I'll cast the result to `ProductDetailsResult` and match on `productId`. The new code force-unwraps `productDetailsList`, so a null list will throw where the old path read a field directly. I need to decide whether that is acceptable. The old launch code copied an offer token only when the details had one. I'm leaning on `setProductDetails` for a one-time product, and whether the builder fills the token in for me still needs a look against the library version in use. Purchase filtering currently reads the raw JSON with `optInt("purchaseState", 1) != 4`. Comparing `purchaseState` to `Purchase.PurchaseState.PENDING` should be the same test, assuming the library maps raw state 4 to pending and treats a missing state as purchased. I'll still parse `originalJson` into a `JSONObject` so that the `productIds`/`productId` extraction keeps working as it does now.

Other files move with this one. `BillingClientLambda` has to produce a real `BillingClient` through `BillingClient.newBuilder`, with one-time pending purchases enabled, a listener set, and a reference to this `PurchaseRepository`. `CallbackHandler` has to become a `PurchasesUpdatedListener`. `ProductDetailsQueryCoroutine` should build `QueryProductDetailsParams` for an "inapp" product and call the suspending `queryProductDetails`. `MultiHandler` is passed to `queryPurchasesAsync` and resumes a continuation that is now typed `ArrayList<String>`. It probably needs to implement the purchases-response listener and resume with that type, and I still need to check that. Anything that calls `queryPurchases` and casts the old `Any?` should lose the cast.

The purchase query now sets the product type to "inapp" explicitly. The old `L_2()` params are unclear about what they carried, so I should confirm that only one-time products were meant. `launchPurchase` still returns early when the store info isn't a `DeckStoreInfoImpl` or when no activity is held.

For tests, id extraction should skip pending purchases. A `productIds` array should take precedence over a single `productId`, and a purchase with neither should add nothing. Product lookup should return null when no id matches. `ensureConnected` should not call `startConnection` when the client is already ready. Launching with a non-deck store info or with no held activity should call nothing on the client. The purchase query should resume with the list of string ids.